The vivo reg id lookup in PushRegIdFetcher uses a listener with an unclear name, C1.a_2, and builds work.DeferredTask through its fully qualified name. Callback classes should carry descriptive names in a shared package so that push registration code reads clearly and can be maintained.

Today the fetcher makes a CountDownLatch and a Ref.ObjectRef holder. It passes them, with a false flag, to a listener of the unclear type C1.a_2, which it hands to PushClient.getRegId. It then waits up to 15 seconds. On a timeout it throws, and the catch posts a DeferredTask with generation, 2, the context and a null id. On success it posts the same task with the stored id. None of that behaviour should change. The listener class moves into the callbacks package under a descriptive name. The Honor callback is handled the same way in PushRegistrar. So here I swap the constructor reference, import both the callback and work.DeferredTask, and use the short names.

Because the work is naming only, the constructor signature and field order must stay as they are. I still need to check that no other caller refers to C1.a_2. A test should pin down that a reg id reaches the posted task, and that a timeout or an exception still posts null.